The property-access overrides on `PropertyHolder` subclasses use different parameter names from class to class for the same boolean flags. For example, `getProperty`'s flags are `isCalculated, isUISupport, isSuper` in one class, `isObjSet, inherited, sealed` in another and `strict, silent, notrace` in a third. `setProperty` and `setNumberProperty` take `isReturnValue`, `allowUnregistered`, `strict` or `force`. Anyone reading or writing an override can't tell what a flag means. I want every override of `getProperty`, `getNumberProperty`, `setProperty` and `setNumberProperty` to use one consistent, meaningful set of parameter names. Behaviour must not change.

In this parser the four overrides handle their own names in a switch and pass anything else to the superclass, forwarding the booleans in order. The names on those booleans don't say what they do. `isReturnValue` on the setters and `isCalculated`, `isUISupport`, `isSuper` on `getProperty` read as if they describe the value or the call site. Sibling classes call the same positions `allowUnregistered`, `force`, `strict` or `sealed`. The flags are only passed through, so the names are purely documentation, and right now that documentation contradicts itself across the hierarchy.

I'll settle on one vocabulary and apply it everywhere. `getProperty`'s flags become `throwErrors, isCheck, handleProperties`. `getNumberProperty`'s become `throwErrors, handleProperties`. The single flag on `setProperty` and `setNumberProperty` becomes `handleProperties`. That reads the three-argument getter as the four-argument one without the middle `isCheck` flag. Positions matter more than names here. The old labels in this file and the others don't agree on what each slot is, so I'm keying the rename on position. I'd still like to look at how the base `PropertyHolder` uses each flag, to confirm the new names describe it correctly. I'm choosing a rename over some structural change such as an options object because the overrides are numerous and mechanical, and a rename keeps every signature and call unchanged.

The main risk is forwarding the arguments in a different order by accident. In every method, the names in the `super` call have to appear in the same order as the parameters. The parser's comment about "m_error_code" mapping to `errorCode` stays accurate as it is. The same rename has to reach every subclass that overrides these methods, including `ButtonAreaBase`, `Tile2`, `ResourceCacheLevel`, `FrameState`, the `PageImage` subclass and the others, and ideally the base declarations as well, so the naming is uniform everywhere.

Nothing should behave differently, so existing tests should pass unchanged. A useful regression test would set and read back properties such as "m_error_code" and "cur_tile_pos_x". It would also check that an unknown name still reaches the superclass with each flag value preserved in position, which catches any swap introduced while renaming.